Several Java files call string helpers through `kotlin.text.StringUtils`. Examples are `repeatText` and `repeat` for padded and divider print text, plus `isBlank` and `trim`. The Kotlin standard library does not offer these helpers to Java under that class. We want every such call to use the standard library's real Java-facing API. The project should then build against the stock Kotlin runtime, and the printed output and validation behaviour must stay exactly as it is.

In `PdfWriter`'s print-layout code, the padded-text branches build the line with `StringUtils.repeatText(count, str)`. The compact case passes `extraRepeats + repeats`, where `repeats` is `width / textWidth / 2`. The normal case passes `width / rect2.width()`. The standard library publishes its `kotlin.text` extension functions to Java as static methods on `StringsKt`, so I switch the import and the calls to that class. That fixes the build without adding a wrapper class of our own. I must watch argument order. `StringsKt.repeat` takes the receiver first, then the count, which is the reverse of `repeatText(count, str)`. Passing them the old way would not compile, so I swap them. It returns a String, which `Analytics.createLayout` already accepts as the text argument.

The same rename applies to the other files that use `isBlank`, `trim` and `repeat`, and `BitmapElement` and `DividerElement` get the same swap. Any remaining references elsewhere still need a search. A zero text width would still divide by zero, as the comment's "non-zero width rule" hints. Kotlin's `repeat` also throws on a negative count, though these counts are probably never negative. A test should check that a 204-wide layout with 10-wide text produces the string repeated 20 times.